The overlay settings class does not compile. It imports Gson from a UI package instead of the real Gson library. The preferences store it reads, `prefsStore`, is never declared in this file. The name-to-enum helpers it calls do not exist, and its fallback defaults name `...Type` enums rather than the real ones, BitParadeAnimation, IronSliderStyle, ConsoleStyle, AsciiSymbol and KnobDialStyle. The class should build again and read the skin and overlay settings from one store per process, shared by every caller. A stored name that matches no enum constant should still fall back to the default.

The OverlaySettings class exposes several flows built on `prefsStore.data`. For example, `bitParadeFlow`, `ironSliderFlow`, `consoleStyleFlow`, `asciiSymbolFlow` and `knobStyleFlow` each read a string key. They turn the string into an enum with a `to…TypeOrNull()` call, fall back to a default constant, and then apply `distinctUntilChanged`. The class doc already promises that an unknown stored value falls back to the default instead of failing. In its present form, though, that code cannot resolve. Gson comes from `app.ui.Gson` rather than `com.google.gson.Gson`. The defaults name `BitParadeAnimationType`, `IronSliderStyleType` and so on. The conversion helpers themselves are not declared in this file.

I keep the enum names BitParadeAnimation, IronSliderStyle, ConsoleStyle, AsciiSymbol and KnobDialStyle, and point the defaults at them. RUNNING_DUDE, MARK_V, MATRIX_RAIN, KAOMOJI and CHRONO_TRINITY stay the same. Only the owning type changes. I still need to confirm those enums and constants exist in the same package, because nothing here imports them.

For the conversion I write small private extension functions on String. Each one scans `entries` for a constant whose `name` matches and returns null otherwise. I choose this over `enumValueOf` or `valueOf` because those throw on an unknown name. A throw inside a `map` on the DataStore flow would break the flow, which goes against the documented fallback. Returning null lets the existing `?:` default handle both a missing key and a stale or renamed constant. I keep the helper names the flows already call, so the flow bodies need no other edits. `entries` needs a recent Kotlin version, which I should check against the build.

For the store, I declare a top-level `Context.overlaySettingsStore` through the `preferencesDataStore(name = "skin_preferences")` delegate. The delegate gives one DataStore per process. Creating two DataStores over the same file fails at runtime, so a top-level property is the right place for it. Wiring `prefsStore` inside the class to this extension is still to check in the constructor region. I also bring in the DataStore, Preferences and preferencesDataStore imports. IntOffset gets imported too, probably for a position setting further down that I should look at. Call sites that pass `app.ui.Gson` into the constructor need to be checked too, since the parameter type changes to the library Gson.

Tests should pin down three cases for each enum flow. An absent key should give the listed default. A stored valid name should give that constant. A stored name that matches nothing should give the default without an exception. A fourth case should check that writing the same value twice produces only one emission.